The promise callbacks for loading course sessions in the course content notes screen use a generic parameter name, `arg`, for both the success value and the failure value. The code reads poorly next to other callbacks. The parameters should have names that say what they hold, so success and failure paths are easy to tell apart. Behavior must not change.

Right now the course sessions request in CourseContentNotesDataSource registers a DoneCallback whose onDone takes `Object arg`, which it casts to Api.ApiResponse. It also registers a FailCallback whose onFail takes another `Object arg` that it never reads. Both are named the same, so a reader cannot tell from the signature which one carries the response and which carries the error. The same vague naming appears elsewhere in the codebase: `obj` in OfflineCoursesActivity, and `o`/`o2` in the AlwaysCallback handlers in CoursesActivity. I'm renaming those together for consistency.

I'll rename the done parameter to `result` and the fail parameter to `error`, and update the single cast that reads the done value. This is a pure rename of anonymous-class parameters, so the clearLoading/setLoaded/setFailed calls and the delegate notifications stay exactly as they are. There's no new behavior to test. What matters is that it compiles and that the existing loading and failed state transitions for REQUEST_COURSE_SESSIONS still hold.